In the writer page tests, the loop that waits for a writer's background query to finish exists twice: once in the answer-waiting helper and again, copied inline, at the end of the test that leaves a query running. It should live in one place, so a change to the wait only needs making once.

Right now awaitAnswer() takes the top page from host.topPage(), casts it to pagechatescritor, and polls. For up to 100 rounds, while writer._consulting is true, it sleeps 50 ms and calls host.run(100). The exit-without-finishing test does the same. After host.api.stop() it repeats that loop by hand against a writer it already holds. It can't call the helper, probably because that writer may no longer be the top page once the test has left it. That is the only reason the loop is duplicated.

I'll add an awaitAnswer overload that takes the writer explicitly. The no-argument version just delegates to it with the top page, so existing callers and the rest of the helper stay as they are. The test then calls awaitAnswer(writer). One thing still needs a look: the helper's body after the loop, which I haven't read. Whatever it does once the query has ended must also hold for a query that failed because the API was stopped, or this test's cleanup will start failing.